When the MasterPass SMS code runs out on the OTP screen, the app returns to payment with the card still unlinked. Asking for a code again with the saved card then shows a code screen that closes at once. The user should get a fresh code screen that stays open.

When the OTP countdown finishes, isTimeFinished in the view model's mutableOtpState becomes true, and the screen probably closes on that flag. Its dispose closure runs when the effect leaves composition. Today that closure clears the pending card registration and cancels countdownJob, but it never resets isTimeFinished. The next OTP screen therefore starts with the flag already true and closes immediately. I could reset the flag when a new code is requested, but dispose is where the screen already cleans up its other state. Resetting it there with an update to isTimeFinished = false keeps that cleanup in one place, and any later path that opens the screen benefits too. I'll add the kotlinx update import and adjust the comment.

The test extends MasterPassJobTest past the point where the code screen appears. It advances 181 seconds, past the 3-minute limit, and expects to be back at the payment step with R.string.text_use_saved_card showing. It asserts the account "5321234567" is not linked. It then taps to use the saved card again, waits for the validate button, advances two seconds, and checks the button is still there. The existing validation flow then continues as before.